The add-child screen has no test coverage. Nothing in the app currently opens it, so a regression in how it saves a child could go unnoticed. I want a test confirming that a child can be saved with only a gender and birth date, and no nickname. It should also confirm that the user is then offered the chance to add another child.

The profile tests already check the nickname edit. They read the backend through `backendGet("child/getChildren?frontUserId=1", "demo-token-1")` and take the first result. `AddBabyActivity` is not reached from any path in the app, so no test exercises it, and `ProfileTest` does not import it. Because nothing navigates to it, I plan to open the personal tab with `openPersonalTab()` and call `AddBabyActivity.show(main)` directly. Then I pick up the new screen with `follow`. This is simpler than adding an entry point just for testing, and it uses the same helpers the other tests use.

The test should fix the minimal path. The user picks `info_female`, leaves the nickname empty, and taps `common_save`. Then the `add_baby_again` dialog should appear. The backend should then hold one more child. I expect the demo user starts with one child, so I assert the count is 2. That assumption needs confirming against the demo data. Otherwise the test is probably brittle if the fixtures change. I also assume the birth date has a default value, since the test never sets one.